Our story tests each build their own ICML fragments by hand: the learning section with skills s1 Reading and s2 Letters, the learning, gaming and narrative context block for a scene, variable declarations, and free transitions. The copies have drifted. One test's skill list has coordinates and a dependency, another's has neither. Adding a test means copying long escaped XML strings. I want these fragments built in one shared place in the test support, so every test describes the same story the same way. I also want the TalriVio host test and seed test cut back to what they actually check.

Today TalriVioTest keeps a LEARNING constant. It holds s1 Reading (0.5, at 1/2), s2 Letters (0.25, at 3/4) and a dependency with s1 as parent of s2, and the test splices it in by replacing "<strategies/>". It also writes its own context block with prerequisite s1, PM_BA_02 at 40 and SM_HJ_01 at 70. FreeSceneManagerTest has a different LEARNING with no coordinates and no dependencies, plus its own contexts(skill, achiever, firstStep) helper. It also has an integer(...) variable helper and a hand-written free-transition string. ActionSequenceTest writes variables inline with single quotes. The cause is simply that Stories never offered these pieces, so each test grew its own.

I move them into Stories as static helpers. declare(name, type, value) writes a variable, and learning(icml) injects the one canonical skill set before "<strategies/>". contexts(skill, achiever, step) writes the three context elements, and transition(...) with a TRIGGERED condition covers transitions. A params("k,v,...") builder and obj(...) shorten the objectRef construction, and button(...) gets rebuilt on params. params splits with a limit of -1 so that trailing empty values survive as empty params and are not dropped. That edge case matters because trailing empty fields would otherwise vanish and leave the last name without its value. I choose the richer skill set, with x/y and the dependency, as the canonical one. TalriVioTest asserts "s1=Reading 0.5 1.0 2.0 1, s2=Letters 0.25 3.0 4.0 0", so it needs both. The other choice was to keep per-test variants, but that is the drift I want gone.

The catch is that FreeSceneManagerTest now gets coordinates and the s1→s2 dependency it did not have before. Its expected string "A 0.775 (0.25 1.0 1.0) B 0.35 (0.5 0.5 0.0)" should stay as it is. Whether the dependency changes how the learning score is computed still needs a look, so I run that test first. In TalriVioTest the host test becomes learning(icml(declare(...) + scene(... contexts("s1", 40, 70)) ...)), keeping the enableLogging="replay" and comment="first" replacements. The call order matters. learning must wrap the icml output, because it looks for the "<strategies/>" placeholder that icml produces.

I also trim TalriVioTest. The block calling SetMuted, SetPaused, HostGame and JoinGame and asserting that neither muted nor paused holds afterwards has nothing to do with querying and driving the story, so it comes out. Whether that behaviour is covered elsewhere still needs checking. The seed test shrinks from comparing three-element arrays to seeding 42, taking one number, reseeding, and checking that the next number equals it. That still pins down that SetRandomSeed resets RandomNumberGenerator.instance. The assertArrayEquals usage goes with it.

The other tests change the same way. FreeSceneManagerTest builds its integer variables through declare in a loop over name/value pairs and uses transition for free. ActionSequenceTest switches to declare and drops the variables it no longer needs. The tests should confirm that the shared fragments give the same parsed stories as before. That means unchanged skill listings, unchanged scene scores, unchanged container choices, and no log files written when logging is off.